The offline-messages test in the database test class seeds the brand's welcome message (event id "KEY_WELCOME_DIALOG_ID-wm") as a consumer message, because every seeded row gets the CONSUMER type. Real welcome messages come from the brand, so the fixture is unrealistic. It should seed each row with its true type, so the test exercises what the repository actually meets.

Right now the local message helper inside the test writes every row into the messages table with MessageType.CONSUMER and MessageState.OFFLINE. That is fine for "e1" and "e2", the consumer's offline texts. But the welcome row, with its very large timestamp and serverSequence of -4, is the brand's welcome message. Storing it as a consumer message means the OfflineMessagesRepositoryImpl under test sees a row shape it probably never meets in practice. Whatever the test then collects in timeRanges and deleted may be passing for the wrong reason. Since the adapter treats BRAND alongside agent types rather than consumer types, the type clearly matters to other code.

I will give the helper a type parameter instead of hard-coding it, keeping the other columns as they are. The two consumer rows pass CONSUMER explicitly, and the welcome row passes BRAND, with a short comment saying it is the brand's welcome message. The assertions further down still need a look, to confirm they hold against the realistic fixture and really check how a brand-typed welcome row is handled next to the consumer ones.